On the diagnostic report screen, the loading indicator sometimes never goes away. When the subject tree or the completion report fails to load, whether from an error, an auth error or no network, the spinner stays on. Separately, the highlighted subject tab can be wrong when the subject card list contains several cards for the same subject. The tabs show one entry per subject, but the selected position does not line up with them. The loading state should always settle once both requests finish, and the selected tab should match the subject actually being shown.

In loadSubjectData, view.setLoading(true) is called, but the isTreeLoading and isReportLoading flags are not set to true there, as far as this function shows. The success path for the report calls checkLoadingComplete, but the Error and AuthError branches for both requests and the no-network branch for the tree clear their flag without calling it. Nothing re-evaluates whether loading is finished, so the view stays in the loading state. Probably checkLoadingComplete hides the spinner only when both flags are false. I'll set both flags to true at the start of the load and call checkLoadingComplete after every flag reset: tree error, tree auth error, tree network failure, report error and report auth error. On report success I'll clear the flag and check completion before the null-report handling, so that setRefreshing(true) and the disabled button come after the loading state is resolved. Otherwise a later hide could override them, depending on what checkLoadingComplete does, which I still need to look at. The cached-tree path goes through renderSubjectTree, and I should confirm that it clears isTreeLoading itself. If it doesn't, presetting the flag would leave loading stuck.

The tab bug comes from indexing into subjectCards while the tabs are built from subjectCards.distinctBy subjectId. With duplicates, indexOfLast over the raw list gives a position past the tab count, or the wrong tab. Both the setTabPosition call and currentSubjectIndex in the chapter-stats setup should index the de-duplicated list. In the latter, uniqueSubjectCards already exists. An index into the unique list lines up with the tabs, and -1 for no match stays the same.

Tests should cover the following. Each failure branch, for both the tree and the report, ends with loading cleared once the other request completes. A null report still leaves refreshing on and the button disabled. A card list with duplicate subject ids selects the index of that subject in the distinct list.